The comment-course presenter does not build against the rest of the project. It imports callback, call and response types under unclear single-letter names and overrides two methods both called a. It takes its request body as an unclear type x and imports AppConfig from a package path the config class is no longer at. It also calls showComment and showError, which the view contract does not seem to expose any more. The presenter should compile against the real Retrofit and OkHttp types and the current view contract. Its existing success and error handling should stay the same.

Right now loadCommentCourse takes an x and passes an anonymous d<ResetEntity> to model.fetchResetThird. Inside, two overloads both named a do the work: one gets a b_2 call and an l response, the other gets a Throwable. The response overload tests response.a() and reads the body with response.b(). These names are unclear and match nothing the other code uses. The sibling presenters (HelperPresenter, TestPresenter, MyCourseListPresenter) are moving to retrofit2.Call, Callback and Response and to okhttp3.RequestBody, and they import AppConfig from com.evviria.evviria.config.Constants. This class has to match them, or it will not compile against MyCenterRequest. That signature probably now expects a Callback<ResetEntity> and a RequestBody, which I still need to confirm.

The fix is a straight mapping. d becomes Callback, b_2 becomes Call, l becomes Response, a() becomes isSuccessful(), b() becomes body(), and the two a overrides become onResponse and onFailure. I am not moving to a different client or an RxJava style. The callers and MyCenterRequest already use the callback shape, and the sibling presenters keep it too. The view calls also need new names. The siblings renamed theirs to match their own contracts (onHelperStatus and onError, onGetTestSuccess and showToast). For CommentCourseView I will use onCommentSuccess and onCommentError, and I still need to check that CommentCourseView declares exactly those names.

The branching stays as it is. When the status code equals AppConfig.width800, the entity goes to the success method. Any other code logs the entity and passes the server's msg to the error method. A null body, an unsuccessful response and onFailure all send "获取数据失败". The null checks still run before getMsg(). One path stays quiet: a non-null body whose getReturnObj() is null calls neither view method. It is worth a separate look, but this change does not touch it.

The remaining work is in the callers. Anything that calls loadCommentCourse must now pass a RequestBody, and any view that implements CommentCourseView needs the renamed methods. Tests should check each branch: a matching status code calls onCommentSuccess with the same entity; a different code calls onCommentError with the returnObj msg; a null body, a non-successful response and onFailure each call onCommentError with "获取数据失败".